The service input screens, including the active-plates inquiry, no longer line up with BaseInputFragment, PishkhanSDK.onInquiryButtonClicked and ResultGeneralInfo. They override members in the wrong shape, pass arguments the SDK call no longer takes, and use old ResultGeneralInfo parameter names, so the module does not build. The active-plates screen should compile again against the current base class and SDK and keep behaving as it does now.

ActivePlatesServiceFragment overrides product as a read-only getter and inputList as a property. It calls onInquiryButtonClicked with two extra positional nulls before the result lambda. It builds ResultGeneralInfo with resultInfo and shortDescription. The sibling fragments I'm updating show the current contract: product is a nullable var, the input list comes from getInputList(), the lambda is the callback, and ResultGeneralInfo takes serviceDescription and headerTitle. I'll match that shape here too.

I'll keep every value as it is. The product string stays "v1_InquiryVehiclePlateNumbers", the input models and their order stay, and the title and plate-numbers strings move to the renamed parameters without changes. I'll just drop the two nulls. I'm not naming the callback argument here, because the lambda now sits right after the boolean. I still need to check that this lines up positionally with the current onInquiryButtonClicked signature. Since product becomes mutable, nothing should rely on it staying fixed. The result fragment should still get the raw callback result as its output, which it casts to VehiclePlateNumbers.Output. A test should check that a successful inquiry opens ActivePlatesResultFragment with the same title, icon and header, and that the output is passed through as is.